The shared helper class that model classes call to set a part's rotation angles and to wrap a vertex builder before drawing has an opaque name, k8_8498. The fox body model and the other entity models call it many times, and nobody reading them can tell what the helper is for. The class should get a descriptive name, and every model should be updated to match. Rendering has to stay exactly as it is: the same rotations, the same glow handling, and the same output.

The fox body model builds four cube parts. All four of them are anonymous subclasses that override func_228309_a_. Each override calls super, then sets the k0_9227 flag to false, wraps ivb through k8_8498.k6_8515, and sets the flag back to true. The comment above this says the flag is false only while the builder is being wrapped. After building each of body1 through body4, the model calls k8_8498.k9_8513 with three angles. body2 and body3 tilt by -0.4363323 on x and by ∓0.1745329 on z. body4 turns 0.7853982 rad (45°) about x. body1 gets zero rotation. None of this logic is wrong. The problem is only that k8_8498 says nothing about its role, and the same helper shows up in CellienModel, TokiModel, CaracalModel and others.

I am renaming the class to KemoRenderTypes and updating every call site. The method names k6_8515 and k9_8513 stay as they are in this step. Keeping them means each call site changes only its class qualifier, and a mechanical change like that is easy to check. Renaming the methods can come later as its own step.

I considered leaving a forwarding class under the old name so call sites could move over gradually. I decided against it, because that keeps the opaque name alive in the codebase. A static import would shorten the calls, but it would hide which class owns them, and that hurts readability. The related box-renderer class, k7_8028, gets the same treatment in the same pass and becomes BoxModelRenderer. That is why the other models change their constructors as well. Whether the fox model's own anonymous parts extend that class still needs a look. Its root is built directly as a ModelRenderer, and I am not changing that.

Because the calls are textually identical apart from the class qualifier, argument order and values must come through untouched. That includes the -8F offsets and the scale passed to func_228301_a_ on body1. The k0_9227 toggle around each wrap must keep its exact placement: after the super call, before the assignment to ivb, and re-enabled right after. If I moved it, the wrapping would run with the wrong glow state. Every other file that references the old class names must be updated at the same time, or the build breaks. A project-wide search for k8_8498 and k7_8028 should come back empty afterwards.

The first check is that the project compiles with no leftover references. Beyond that, a test should render the fox body, Cellien, Toki and Caracal models and compare each part's rotation angles against the literal values passed in. For the fox, that means body4 at 0.7853982 rad about x, and body2 and body3 with mirrored z tilts. The test should also confirm that the glow flag reads true after each overridden render call.